After a view's coroutine scope is cancelled, asking for that view's scope again hands back the same dead scope, so any new coroutines launched on it never run. A later request should give a fresh, working scope bound to the view while still sharing one scope per view.

Today the lookup loop reads the view's tag. If it holds any scope, it calls attach() and returns it. Only when the tag is null does it build a new ViewCoroutineScope and install it with compareAndSet(null, newScope). Once the stored scope has been cancelled, for example after the view detaches, the tag is never cleared and the stored scope is never replaced. Every later caller gets a scope whose job is finished, and launches on it silently do nothing.

I want to treat an inactive stored scope the same as no scope. So I reuse the existing one only when isActive is true. When I replace it, I compare-and-set against the value I actually read, not against null. That keeps the one-scope-per-view rule under races: if another thread has already swapped in a fresh scope, the CAS fails and the loop rereads. I could clear the tag on cancel instead, but I would have to look at where cancellation happens, and the check on read covers every path. A test should cancel a view's scope, request it again, and confirm it gets a different, active scope. A second request while that scope is alive should return the same instance.